The view-binding class for activity_votar_content does not use the standard AndroidX binding contract. It implements an interface with an unclear name (c_2), exposes its root through a method called a(), uses annotations e0_2 and g0_2 where nullness annotations belong, and looks up children through d_2.a. Code written against ViewBinding cannot accept it, and the nullness intent is hard to read. I want it to present the usual ViewBinding surface, with getRoot() and standard nullness annotations, as the sibling binding classes do. Inflation, lookup order and error reporting must behave exactly as they do today.

VotarContentBinding wraps a RelativeLayout root and five required children: loadingBar, imgBanner, rvDatas, tvMessage and tvWarning. loadingBar is looked up from the id contentLoadingProgressBar. The class implements c_2 and overrides a() to return the root. Everything is marked with e0_2, and the nullable parent parameter of the three-argument inflate is marked with g0_2. Each child is found with d_2.a(rootView, id) inside a labelled missingId block. The block breaks out at the first null, leaving id holding that child's resource id for the error. The names c_2, d_2, e0_2 and g0_2 are unclear. From how they are used, they play the roles of the binding interface, the child finder, a non-null marker and a nullable marker.

The problem is that nothing outside this private vocabulary recognises the class as a binding. Helpers or base activities typed on androidx.viewbinding.ViewBinding probably cannot take it. Tooling that understands androidx.annotation.NonNull and Nullable gets no nullness information from e0_2 and g0_2. Sibling classes such as MovieDetailBinding, VideoPlayerForSerieBinding and VideoPlayerWatchDirectlyBinding are moving to the same standard surface in the same change. Leaving this one on the old names would split the set in two.

I'll make the class implement ViewBinding and rename a() to getRoot(), keeping @Override so the compiler confirms it satisfies the interface. Every e0_2 becomes @NonNull, and the parent parameter's g0_2 becomes @Nullable. Each d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I considered keeping c_2 and adding getRoot() alongside a(). That would leave two root accessors and keep the unclear names alive. A clean swap of imports is simpler and matches what the other binding classes do.

Behaviour has to stay the same. The single-argument inflate still forwards to the three-argument one with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.activity_votar_content unattached, and only attaches through addView when asked. That path still needs a non-null parent, and the new @Nullable annotation does not change it. In bind, the lookups stay in field order and each null check still breaks out of missingId, so a missing child is still reported by the same resource id. The tail of bind builds the instance or reports the missing id, and none of it refers to the renamed types.

Other things need attention. Any caller that calls a() on this binding, or stores it as a c_2, has to switch to getRoot() or ViewBinding. I still need to search the project for those uses. The build must have the androidx viewbinding and annotation artifacts on the classpath, which probably holds already since ViewBindings is part of the viewbinding library, but I'll confirm it. Once every binding class has moved, the old c_2 and d_2 may have no users left. Whether to delete them depends on the files not covered here.

A test should inflate activity_votar_content and check three things: the result is an instance of ViewBinding, getRoot() returns the RelativeLayout root, and all five fields are non-null and of the declared types. A second case should bind a root that is missing one child, for example tvWarning. It should check that binding fails and that the error names that child's id, which pins down the order and the break-on-first-null behaviour. Another case should call inflate with attachToParent true and a real parent, and check that the root ends up attached to it.